The service commencement notice period check gives wrong answers when a service's commencement is a date without a time. That date is read as midnight, but the cutoff it is compared with is "now plus the notice days" and keeps the current time of day. So a service that starts on exactly the last allowed day can still be treated as starting too early, depending on when the check runs. For date-only commencements, the check should compare whole days, so the result does not depend on the clock time.

At present, a DatePoint commencement is turned into a calendar with toGregorianCalendar, and its time fields end up at their minimum, which is midnight. The cutoff, earliestPossibleServiceCommencementDate, is built by clearing a Calendar, then setting it to System.currentTimeMillis(), then adding the notice period in days. Because setTimeInMillis replaces the cleared fields, the cutoff keeps the current hour, minute, second and millisecond. Take a check run at Monday 10:00 with a notice of 3. A service commencing on Thursday is read as Thursday 00:00, which is earlier than Thursday 10:00, so the before-comparison counts it as too early even though the day matches. The result changes with the time of day the evaluation happens, and that is the bug.

My fix is to truncate the cutoff to midnight after the days are added, and only when the commencement is a DatePoint. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I don't drop the setTimeInMillis call or switch everything to date-only arithmetic. Commencements that carry a real time should still be compared against the exact instant, so the truncation applies only to the date-only case. Truncating after the add keeps the existing day-based addition, which holds the wall-clock time across daylight-saving changes, and a negative notice still moves the cutoff into the past. I also update the two comments so they say the current time of day is carried for the date-only commencement only under AT_MOST and that the date-only path is truncated.

A test should use a date-only commencement exactly notice-period days ahead and expect it to pass whatever the current time is. A date-only commencement one day earlier should still fail. A timed commencement should keep comparing against the exact instant. Because the clock is read inside the method, the test probably needs commencement dates far enough from midnight to avoid flakiness.